The MQTT push service does not do what its commands say. Sending the connection broadcast with connect set to false, or stopping the service, only drops pending requests: the MQTT client stays connected and keeps receiving. A publish request reaches the service but nothing is sent to the broker. Quickly disconnecting and then connecting again can also break the new connection. A disconnect, whether asked for or caused by the service shutting down, should really disconnect the client. Publishing should send the message. A reconnect right after a disconnect should come up cleanly.

Today `onDestroy` and the connection receiver's "not connect" branch both call only `connection.end()`. Their own comments say that this drops pending handler messages, such as delayed reconnect attempts, and nothing more. The Paho client is never disconnected, so a service that has been told to go offline, or has been destroyed, can keep receiving. The PUBLISH case in the handler starts a thread that only logs whether it is on the main looper. It never reads the topic or the message and never calls anything that sends them.

For the disconnect paths I keep `end()`, because clearing queued and delayed reconnects first is still needed. Right after it I queue a DISCONNECT request through `makeRequest` instead of calling `unconnect()` directly. That way the disconnect goes through the same handler path as every other request and does not race a connect that is already being handled there. I should confirm that the DISCONNECT case really ends up in `unconnect()`. The comments in the receiver and in the close receiver must change as well, since they describe the old behaviour.

The harder part is the reconnect. Paho's Android service tracks every client of one URL and client id under a single handle. If a new `connect()` builds a client while the old `client.disconnect()` is still in flight, the old disconnect's completion can reach the new client as connectionLost. To prevent this I make `connect()` and `unconnect()` synchronized and wait on the disconnect token, using `waitForCompletion(5000)`, before closing the client. A connect then cannot start until the disconnect has finished or the wait has given up. `unconnect()` also has to set `connState` to DISCONNECTED. Otherwise the early return in `connect()` for CONNECTED would skip a real reconnect later. The existing early returns stay: with a null client nothing happens, and a client that is not connected is neither disconnected nor closed. If the wait times out, it probably throws an MqttException, which the existing catch only logs.

For PUBLISH, I read the topic and the message from `payload.getData()` on the handler thread, before starting the worker thread. The Message is probably recycled once handling returns, so the worker must not touch it. The worker then calls `msgHandler.publishToChannel`. I still need to check how that method behaves with a null topic or a null message. The v2 service needs the same kind of fixes: a publish receiver that actually sends, with TOPIC and MESSAGE extras, and clearing the callback before it disconnects so that Paho's connectionLost does not trigger a reconnect.

The Robolectric tests against the in-memory broker should pin down several things. Messages to the personal topic and to subscribed topics reach the receiver. After a "not connect" broadcast, a message published to the broker is not delivered. After a later connect, the client is connected again and delivery resumes. Destroying the service disconnects the client. A publish request reaches the broker. A disconnect followed at once by a connect must end with a working connection that does not loop into spurious reconnects.